The listener that hides the season tabs on the video details screen when a request fails implements a cryptically named error interface with a single-letter callback. It should implement the standard Volley error listener contract instead. That makes it readable and consistent with the other listeners.

Today VideoDetailsHideErrorListener implements c.a.b.p.a and overrides a(c.a.b.u). The intent of those names is unclear from the file itself. The behaviour is simple: on failure it sets activity.seasonTabs to View.GONE, the same as for an empty response. Sibling listeners such as ViewAllHideErrorListener, PlayerErrorListener and RedeemErrorListener are moving to Response.ErrorListener with onErrorResponse(VolleyError). This class has to match, or request construction that passes it as an error listener stops compiling once callers expect the Volley type.

I keep the body exactly as it is and change only the interface, the method name and the parameter type, adding imports for Response and VolleyError. A wrapper adapting the old interface would keep the cryptic names alive, so I'm not doing that. Callers in VideoDetailsActivity probably still need a look to confirm they build requests with Volley types. A test should check that onErrorResponse hides the season tabs.